Tapping some rows in the notifications list doesn't open what the notification is about. This affects a notice that a raft leader removed your post, a "started following you" notification, and an accepted request to join a raft. Each of these should open the matching screen: a notice that the post was removed, the follower's profile, or the raft. The loading overlay should clear, and pressing back should return to the list.

Right now a tap marks the notification clicked and posts a NotificationClickedEvent. That event carries the type from NotificationMatcher.getNotificationMap. For a profile link this is the plain PROFILE kind, and a removed post's link matches no kind at all, because TYPE_MURMUR_POST has no pattern. MainActivity reads the TYPE_ kinds, so these taps probably land nowhere useful. Raft links go through the same generic event even though the app already has OnRaftClicked for opening a raft.

I'll keep getNotificationMap as it is, since other callers probably rely on the kinds it returns. The list will call a thin wrapper instead, and the wrapper turns PROFILE into TYPE_PROFILE. TYPE_MURMUR_POST gets a pattern for "/post/<id>/removed", and MainActivity will show a small removed-content notice for it. In the adapter, RAFT, RAFT_REQUESTS and RAFT_FLAGGED post OnRaftClicked with the raft id and the notification's type, so the raft screen knows why it was opened. Every other type keeps the old event. The raft id goes through map.value.toInt(), so I still need to check that those raft patterns capture only digits, or the tap would throw.

The backend also has to create a removed_content notification whose URL ends in the removed post's path. The UI test should open each of the three rows in turn. For each, it should check the expected text appears, the loading overlay goes away, and back returns to "Mark all as read". It should also keep the existing comment case.